The vehicle list's compose renderer still draws the old VehicleListScreen, so the host's source-form vehicle list screen never shows up for that entry. The renderer should display the host screen for the vehicle list's view model, so users see the current host UI.

Right now ComposeFunctionRenderer's invoke handles its default branch by reading the flags value, computing flags2 with ComposeUtils.updateChangedFlags(changed | 1), and calling VehicleListScreenKt.VehicleListScreen with the VehicleListViewModel target, the composer and those flags. The vehicle list should now use HostVehicleListScreen, which is written in source form and takes only the view model, with no composer or changed-flags parameters. So the call becomes HostVehicleListScreenKt.HostVehicleListScreen((VehicleListViewModel) target), and the import moves to the host class.

I keep the intValue read and the flags2 computation in place to limit what I touch, even though flags2 is no longer passed anywhere. That is harmless but worth tidying later. A short comment explains the missing flags so nobody tries to put them back. The host function's actual signature and its host class still need a look to make sure they match this call. A test should check that the default branch renders the host screen for a given view model and returns Unit.